When the meeting user list is re-synced, each stored attendee keeps their mute flag but loses their role. A host (role 1) who appears in a later sync ends up stored with the default role. Stored roles should survive a sync the same way mute state does, so hosts and other roles stay correct after every refresh.

In `MeetingUserDao`, `syncAllUsers` reads the stored users through `queryUserMap` before it clears the table. Then, for each incoming user found in that map, it copies `isMute` and `role` from the cached entry. But `queryUserMap` only reads `account` and `is_mute` from the cursor. So `cacheUserInfo.role` is always the `AttendeeInfo` default, and the copy writes over the incoming role with that default. A user synced with role 1 who already exists in the table loses the role on the second sync. I'll fix this where the map is built: register a `role` column index next to the others and set `userInfo.role` from the cursor. The copy inside `syncAllUsers` is already correct once the map holds real values, so I only need to drop the comment that describes the bug and update the one above it to name role too.

The test should sync the same account twice, both times with role 1. Then it reads the `role` column straight from the database file with raw SQL and checks it equals 1. Reading the raw column pins down what is actually persisted, not just what the DAO returns.